The women's focused program shows only some of its muscles. Its screen has tabs for chest, legs, biceps, triceps, abdomen and forearms, but there are no pages for back, shoulders or glutes, even though the program defines routines for them. Users should see every muscle list of the women's program as a tab, in the order the program's data lists them.

Right now ActivityEnfocadoMujer.addPaginas adds one tab for each muscle that has its own hand-written fragment: FragmentPechoM, FragmentPiernasM, FragmentBicepsM, FragmentTricepsM, FragmentAbdomenM and FragmentAntebrazosM. DatosEnfocadoM also holds lists for back, shoulders and glutes (ESP, HOM, GLU). Those lists have no fragment or adapter, so users never see them. I could copy a fragment and adapter per muscle, as the existing ones do. That means three more copies of a position-to-screen switch, which breaks when a list is reordered. Instead I'll use the shared FragmentMusculo.de(list), which builds its page from the list itself. That only works if DatosEnfocadoM implements FilaEjercicio and Serializable, so the list can go into the fragment's arguments. That data class changes too. AdaptadorPechoM also has to read DatosEnfocadoM.PEC and not the beginners' list.

The three new tabs go where the data order puts them. Espalda goes after pecho, hombros after triceps, and gluteos last. I'm keeping the existing per-muscle fragments for now. A test should check the tab count and order, and that tapping a row in each new tab opens the right exercise screen.